On the guild admin page, after a member's detail page has been opened once and the user comes back, rotating the device (which recreates the page) opens that member's detail page again by itself. A recreated admin page should open no member page unless the user taps one.

Right now GuildAdminLeaderFragment observes memberDetail from the activity-scoped GuildAdminViewModel and hands every emission to a FunctionObserver wrapping MultiCaseMapper(this, 5). That live data probably keeps its last value. When the fragment is rebuilt after rotation, observing replays the held member straight away, and the mapper treats it as a fresh tap, so the detail activity starts again. The value is really a one-shot event that the view model still holds.

I'll fix this locally. If memberDetail already has a value when I start observing, I drop the first delivery and pass every later one on to the same detailObserver. If nothing is held, nothing is skipped. A general single-event wrapper in the view model would touch other users of memberDetail, which still needs a look. The test should open a member, go back, call recreate() on the admin activity, and check that GuildAdminMemberDetailActivity is not among the started activities.